The `setColor` method on `AdsOverlayControlsLayout` takes a parameter named `i`, which says nothing about what it holds. Readers have to trace its uses to see it is a color. It should carry a descriptive name so the method is readable, with behavior unchanged.

Today `setColor(int i)` checks whether `i` equals `Color.BLACK`. If it does, it clears the background and sets a solid black background color. Otherwise it applies a `PorterDuffColorFilter` built from `i` with `DST_OVER` to `backgroundGradient`, then sets that gradient as the background. The logic is fine. The only problem is the opaque parameter name, which hides that the value is an ARGB color int. I'll rename it to `color` in the signature, the black comparison and the filter constructor. I'm not touching the unused `weakHashMap` locals or `ViewHelper.animatorCache`, since cleaning those up is a separate concern.

Java parameter names aren't part of the call signature, so callers need no changes. Behavior is identical, so no new test is needed. Any existing test should still show that black yields a plain black background and any other color yields the filtered gradient.